The drop-down touch listener and similar classes call a null-check helper from the `deflt` package with an unclear one-letter method name. We want these checks to use the standard Kotlin runtime's `Intrinsics`, so the code is readable and does not depend on that helper.

Right now `onTouch` imports `Intrinsics` from `deflt`. It calls `Intrinsics.a(event, "event")` before testing for action 1 (ACTION_UP) and comparing the raw X with the right edge of the text view. The name `a` says nothing about what it does. From its arguments it is probably a not-null check on the event, with the expression text as the message. The rest of the UI code uses the same helper, and in one place a class called `WX` with an `a` method. I could keep the `deflt` helper or drop the check. Instead I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which keeps the same null check and message and has a name that says what it does.

This has to be done across the project. The `ViewModelStoreProvider` and `ViewModelStoreProducer` classes also import `Function0` and `Lambda` from `deflt`, and those need the `kotlin.jvm` equivalents too. A test should pin down two things. An ACTION_UP over the right-hand drawable must still open the drop-down. A null event must still be rejected with a NullPointerException.